When a service receives a SOAP message with an EUPO payment order attached, `validateERVEupoMessage` fails on the document part. It answers with an error instead of EUPO-000, even though the same message validates when it is built in memory. Messages as they actually arrive over the wire need to validate correctly. Messages built in memory must keep working, and the existing EUPO-403 and EUPO-404 checks must stay as they are.

Right now the validator handles the "DOKUMENT" attachment by casting `o.getContent()` straight to `byte[]`. The comment there says any other content type throws, and the caller then reports EUPO-001. That holds for a message we assemble ourselves from a byte array. Once the message has been serialized and parsed back from a stream, though, the SAAJ implementation hands the attachment content back as an `InputStream`. So every real incoming message fails. I'll check what the content is: if it is an `InputStream`, I read it into a byte array with `streamToByteArray`, and otherwise I keep the `byte[]` cast. That keeps the existing empty and null check on `oArr` working for both forms. Nothing else in the mapping logic needs touching.

The test has to reproduce what a service actually receives. It builds the message, writes it out with `writeTo`, and reparses it with `MessageFactory.createMessage` using the original MIME headers. Then it asserts EUPO-000 for both the reparsed message and the in-memory one. The existing EUPO-404 case for a blank filename and the EUPO-403 case for blank content stay as regression checks.